Anonymous inner-class callbacks in the ping and login code hide their logic inside the methods that build them. That makes the reply handling hard to read, name, and test on its own. The ping-reply handling and the login server-message display should each be a small named class with unchanged behavior.

Right now PingRunnable.run creates a final SessionManager local. It then passes HttpRequestTask an anonymous ResultCallback whose onResult just returns sessionManager.processPingResponse(result). The anonymous class captures the local implicitly, so the forwarding step has no name. It can't be built or checked apart from run. LoginValidationTask.showMessage has the same shape: an anonymous Runnable that closes over the activity and the message.

I'm turning the ping callback into a package-private final class, PingResponseHandler. Its constructor takes the SessionManager, and onResult forwards to processPingResponse and returns that string unchanged. run constructs the handler inline with a fresh SessionManager built from context, callback and handler, the same arguments as before. Nothing else in run changes, including the thread name and the try block.

The login side gets the same treatment with ServerMessageRunnable. It reads the task's activity field, so that field must be reachable from within the package; that needs a look.

A test should pin down two things. First, the handler returns exactly what processPingResponse returns. Second, the runnable dismisses progress before it sets the message and shows the dialog.